A DnMessage that was filled in by reading from an input stream cannot be written back out. Both write paths assume the body buffer from getBodyOutputStream exists, so serializing a message that was only read throws a NullPointerException. Messages should be re-sendable or forwardable after being read, with their original body intact. A header-only message should also write without error.

Right now both serialization paths end by writing bodyArrayOutputStream's bytes unconditionally. One is the longer write routine, whose comment even admits getBodyOutputStream must be called first. The other is the shorter routine that writes headingMsgId and headingSubCode. A message populated by readFrom probably keeps its payload in bodyData and never creates that stream, so the field is null and writing it dereferences null. The same happens for a message that simply has no body.

I could have readFrom fill bodyArrayOutputStream as well. That would mean copying the body into a stream just to copy it out again, and it mixes the "being built" buffer with the "received" bytes. Instead I make both writers prefer the output stream when it exists, because that is what a caller is actively building. They fall back to bodyData otherwise, and write only the header when neither is present. I apply this identically in both methods and update the comment. Tests should cover three cases. A readFrom message written out should give back the same bytes. A message built through getBodyOutputStream should still write its buffer. A message with neither should write just the header without throwing.